Several test classes each carry their own helper for getting the list row the screen actually shows, and the copies behave differently. Some scroll, some wait, and one counts headers itself. Tests need one shared way to reach a shown row at a position, with headers counted, scrolling there the way a user would and waiting until it is really laid out.

Today MatchSignUpTest has a static shown() that idles the main looper once and then scrolls by half the list height, at most 100 times. GoodsExchangeTest and MyEquipmentNewTest each have a shownRow that only waits until enough children exist and never scrolls. HelpPostsTest adds the header count to the position and calls setSelection. MyMatchesTest borrows MatchSignUpTest's helper through a static import. I want one version on the test server rule, since it already has waitFor for polling and every test holds a server rule. The loop goes inside the waitFor condition. If the list has children and the last visible position is still before the target, scroll half a height. Then report whether the position falls between the first and last visible positions.

The getChildCount check stops the scroll from running before layout. Otherwise the list could be scrolled while it has no children and the last visible position means nothing. It still needs a look whether waitFor's own limit gives up as the 100-step cap did. Scrolling only moves forward, which fits how these tests walk a list from the top. A row above the first visible one is not scrolled back to, so a call like that would probably not pass. Positions now count headers, so the HelpPosts caller adds getHeaderViewsCount itself. After that I remove the old copies and the static import, and the unused Looper import goes with them.